The rule dialog fragment no longer builds against the current finance base library and routing module. Its banner setup relies on a click-listener interface and on configuration calls that the banner component no longer offers, and the "biz" jump goes through a registration task class that is being replaced by a router. The dialog should compile again, keep its banner with indicator style 6 and no auto-play, still open the matching model's target when the banner reports a position, and send "biz" models through the current routing entry point.

Right now RuleDialogFragment wires its banner with setOnBannerListener and an OnBannerListener whose OnBannerClick(position) checks isValidPosition and then calls handleModelJump. It sets the indicator with setIndicatorGravity(6), turns off rotation with isAutoPlay(false), and calls start() last. In the "biz" branch it takes model.getBizData() and passes its JSON to FinanceRegisteredTask.getInstance().initRegisteredData. The banner's API has been renamed, and the registration task is being replaced by FinanceRouter, so these calls no longer resolve.

I'm going to switch to the names that exist now: setPageListener with a PageListener implementing onPageSelected, setStyle(6) for the indicator, and setAutoPlay(false). The callback body stays the same, including the isValidPosition guard, and start() still runs last, after the listener, images and loader are in place. One thing needs checking: onPageSelected sounds like a page-change callback, not a click callback. If it is, the jump would fire when a page is shown instead of when the user taps it. I need to read PageListener's contract before I rely on it. I also need to confirm that setStyle(6) means the same indicator position that setIndicatorGravity(6) did.

For "biz", FinanceRouter.getInstance().route(getContext(), json) gets the same arguments as before. I should check whether getBizData() can return null, because toJson() would then throw, just as it does today. Every other call site of the old banner and task APIs probably needs the same update. A test should confirm that a valid position jumps, an invalid one doesn't, and that "biz" reaches the router with the model's JSON.